On the beauty brand home page, when loading the next page of products fails, either with a server error result or a network error, the page counter still stays advanced. The next load-more then skips a page, so products go missing. A failed load should leave the page where it was.

Today the success branch appends dataList to mList. The error branch only calls showToast with the error info, and onErrorResponse calls super.onErrorResponse and then ends the refresh or load-more state through mBGARefreshLayoutResponse. mPageSet probably advances before the request goes out, so a failure leaves it one page ahead and the retry asks for the wrong page. The sibling fragments fix the same problem by calling mPageSet.pageUp() in both failure paths, and I follow that pattern in spirit.

Here I write a small helper that I call from the error-result branch and from onErrorResponse. It returns early if mPageSet.isFirstPage(). Otherwise it takes getPage() minus one, calls pageFirst(), then calls pageDown() until it reaches that page. This uses only calls whose behaviour I trust for this fragment. I should still check whether pageUp would work the same way here. A test should show that a failed load of page 2 makes the next load-more ask for page 2 again, and that a failure on the first page leaves the page unchanged.